The HTTP layer mishandles several ordinary cases. GET query values are sent without URL encoding, so a value containing spaces, "&" or non-ASCII text breaks the query. DELETE parameters never reach the server at all. A non-200 reply with no body, such as a 204, fails inside the executor instead of reporting a clean failure. And a filter-failed message probably reaches the general UI callback as well as its own. GET and DELETE should send UTF-8 encoded query parameters, bodiless failures should report a null response, and each failure should arrive exactly once. The tests should enforce all of this.

Today HttpExecutorApache builds the GET query by appending each key and value raw, so "1 & 中" splits the query and sends unencoded bytes. For DELETE it puts the parameters into the request's HttpParams, which only configures the client and never goes on the wire, so the server sees a DELETE with no query. In the non-200 branch it calls getEntity().getContentType() with no null check, and a 204 has no entity. In HttpUIHandler.notifyUI, MSG_NORMAL_FILTER_FAILED is handled by an `if` that is followed by a separate `if`. The general notifyHttpUI path probably hangs off that second test, so a normal filter-failed message also lands there.

The fixes follow from these causes. GET keys and values get URLEncoder.encode with UTF-8. DELETE builds NameValuePairs and puts them into the URL query the same way GET does, instead of using HttpParams. The entity is read only when it is non-null, which leaves the response null. The two filter-failed branches become an if/else-if chain. In HttpFactory the parser's onError path should tolerate a null responseBean, so that a missing bean reports null instead of throwing.

For the test class I add a "/empty" context that sends 204 with length -1 and then closes. I extend the wrapped-object test to send a DELETE with c=3 and a GET value of "1 & 中". The server echoes the raw query, so the expected text is the form encoding "1+%26+%E4%B8%AD". Each request yields three events, so with three requests I wait for three "ui 5" events and expect nine in total.

In the filter-failure test, checking only that "normal no" is contained would miss a duplicate delivery. I assert the whole sequence "[ui 1 null, normal no, ui 5 null]", which proves notifyHttpUI is not also called with that message. Then I clear the events and hit "/empty" to check that a bodiless non-200 reply produces "normal null" in the same sequence and does not crash or hang the await.